The Quran API response listeners, SurahResponseListener among them, implement an interface with an unclear name and override a method called `a(Object)`. That makes them hard to read and ties them to a type whose purpose isn't obvious. They should be ordinary Volley JSON response listeners. The verse fields they fill should use the names the verse model now defines, so the code compiles and stays understandable.

Right now SurahResponseListener implements `d.b.b.w` and overrides `a(Object response)`. It immediately casts the response to JSONObject and then either handles the surah step or, when `surahName` is non-null, fills `apiManager.quranVerse` from the first element of the response array. The interface and method names tell a reader nothing. The verse model has also been reworked: AyahDetail now exposes `numberInSurah` and `hizbQuarter`, so the old `ayahNumber` and `hizb` assignments no longer match it. The fix is to implement Volley's `Response.Listener<JSONObject>` and override `onResponse(JSONObject)`. That is the contract the request objects actually expect, and a typed parameter makes the cast redundant, though leaving it in is harmless. I'll write the value of "aya" into `numberInSurah` and zero `hizbQuarter` alongside `juz`, `page`, `ruku` and `manzil`, as before.

The same conversion applies to every sibling listener in this package: Juz, AyahList, AyahPage, the prayer listeners and SurahList. JuzResponseListener also needs the Surah field renames (`id`, `arabicName`, `ayahCount`). I should check whether `quranVerse` is typed as AyahDetail, and make sure every call site that constructs a request passes these listeners where a Volley listener is expected. A test should feed a verse-step JSON object through `onResponse` and assert that `numberInSurah` equals the "aya" value and that `hizbQuarter` is zero.